Three screen flows misbehave. Opening a contact's profile from an open chat tab and pressing BACK does not reliably return to that chat. Text sent from a secondary screen back into a chat is not shown in that chat after returning. Fire on any picture named "picture" opens the camera, when it should only do so on the user's own picture in settings. All three should work as expected.

In showProfile, this.chat is never set, so what back() falls back to is probably left over from earlier navigation. I want to read the selected tab's user data from getContactsContainer(). If it is a Conversation, it becomes this.chat, so BACK returns to that chat. Otherwise this.chat is cleared, and BACK goes to the list. In the send branch, the code calls send(this.chat, text) before back(), so the text probably lands while the chat is not on screen. I will keep the conversation in a local variable, call back() first, and then send. The local matters because back() may clear or change this.chat.

The "picture" branch only checks the name and whether video capture is supported. Once PictureLabel forwards Fire as an event, pictures on other screens, such as a profile, would open the camera. So I will also require getCurrentScreenIndex() == 2, the settings screen. Tests should check that BACK from a profile returns to the chat or the list, that sent text appears in the chat, and that the camera opens only from settings.